The binding for the search results / shelf articles view gives its two text views confusing names. The field called emptyText actually shows the article count, and titleText is the one that shows the "empty" message. Callers misread which view does what, so the names should match the roles.

Right now SearchResultsBinding holds an AppCompatTextView named titleText and a TextView named emptyText. ShelfArticlesObserver writes the count_fav quantity string into emptyText when size is greater than 0. When there are no items it writes shelf_articles_description there. It hides or shows titleText and sets shelf_articles_empty on it. So the view that behaves as the empty-state message is called titleText, and the count or description view is called emptyText. The observer's own comments keep repeating that mismatch.

I will rename the fields to match their roles. The AppCompatTextView becomes emptyText and the TextView becomes countText, and the constructor parameters follow the same order. Keeping the types in the same positions means the view lookup that builds the binding should not need reordering, though I still need to check who calls the constructor. The observer and its comments switch to countText and emptyText. Any other user of the old titleText or emptyText fields needs a look, because emptyText now points to a different view. A test should check that, with items, countText holds the plural count and emptyText is hidden. With zero items, emptyText should be shown with the empty string.